Several test classes each carry their own copy of the steps for opening a main-screen tab: switch the pager, idle the main looper, fetch the fragment's view. The copies have already begun to drift apart. The tests should share one way of opening a tab so they stay consistent and easier to maintain.

In this test, tab(index) casts the view with id pager to ViewPager, calls setCurrentItem, idles the main Looper through its shadow, and returns main.tabs[index].getView(). RedeemTest repeats the same three steps in its redeemList helper, and InviteTest repeats them inline. ScratchTest wraps them in a small Fragment holder class. PremiumTest differs: it looks the fragment up by class in the support FragmentManager instead of through main.tabs. I'll put one public static tab(MainActivity, int) on the shared Host helper, keeping the main.tabs lookup, and have every test call it.

The local tab method here can stay as a thin wrapper so its callers don't change. Its ViewPager and Looper imports become unused and should go. Host now needs Looper and shadowOf available. Robolectric's shadowOf import is kept here, probably because other code still uses it. This is only a refactor: the same assertions should still pass with nothing new asserted. Moving PremiumTest onto main.tabs assumes that tabs 1 and 2 are the premium and in-progress fragments, which is worth checking.